The alternate road-sending screen (SendSchoolActivityVersion) is out of step with the rest of the app. It shows weight as "kilo" instead of 公斤. The keys it uses for the road number, wallet balance, chosen address and road-type message do not match the names the other screens probably use, so values read or passed on come back empty. When the order response fails to parse, the order is dropped instead of being kept on the device. Nothing opens this screen yet, but it should behave like the main road screen before it does.

Today this screen defines its own string keys: "roadNumber" for the road number, "myMoney" for the balance, "chooseAddress" for the address, "roadOne" for the road-type message, and "kilo" as the weight unit. When the distance check passes, it starts ShippingDetailsActivity with the road number under "roadNumber". If ShippingDetailsActivity and the stored preferences use other names, which is probably the case given how this screen has drifted from the main one, every lookup misses and falls back to a default. I still need to confirm the exact names the receiving screens read, but "roadNo", "psMoney", "chooseAddr" and "rone" look like the ones to match.

The fix is to align the values, not add a translation layer. ROAD_NUMBER_KEY has to change together with the literal passed into mIntentJi, because the intent extra is written as a literal rather than through the constant. If I changed only one of them, the screen would disagree with itself. KELOMITOR becomes "公斤", which is the unit the weight label should end with. The field keeps its name so that callers do not change. I leave MONEY_DEFAULT_VALUE and the other constants alone.

The second problem is in the order-response handler. When the response parses, the order goes through as usual. When it throws a JSONException, the code only prints the stack trace, and the order the user just placed is lost. The screen already has saveOrderLocally for keeping an order on the device, so the catch block should call it after logging. An unparseable reply is then handled like a failed send, not silently ignored. I need to check that saveOrderLocally does not also run on the success path for the same response, because that would store the order twice.

A test should open the screen directly, since nothing navigates to it yet. It should pass "toPage" and a road name, tap the weight preset twice, press plus twice and minus once, and assert that the weight label reads "2公斤". It should then wait for the price to move off "0.0", take and return a photo, and wait for the pending-order count to reach "3". That last check covers the local-save path and the balance key together, so a key mismatch would show up as a stalled count.